The profile test's back-button check is fragile. It claims back closes the profile with no dialog by requiring that no alert dialog was ever recorded. Anything earlier in the test that shows an alert dialog breaks it, even when back behaves correctly. It should check only what the back press does: the profile finishes and no new dialog of any kind appears.

The test currently sends KEYCODE_BACK to the profile activity, asserts isFinishing(), and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That null check is a global fact about the whole test run so far, not about the back press. Any alert dialog shown earlier in the flow, such as during login or while opening the profile, makes it fail for the wrong reason. It is also too narrow. If back popped up a plain Dialog rather than an AlertDialog, the check would not notice, because it only looks at alert dialogs.

So I record ShadowDialog.getLatestDialog() just before the key event and use assertSame afterwards, checking that the latest dialog is still the same object. That ties the assertion to the back press alone. It works whether the earlier value is null or some dialog from an earlier step, and ShadowDialog covers every Dialog subclass. Identity comparison is the right test here, since a newly created dialog would be a different instance. The imports move from assertNull to assertSame and gain Dialog and ShadowDialog. ShadowAlertDialog is probably still used elsewhere in the file, which still needs a look. The isFinishing() assertion stays as it is.